Several Robolectric backend tests each build their own authenticated Retrofit client for the stub server. ScheduleBackendTest, ProfileBadgeRepositoryTest, CommunicationsRemoteTest, BDUIEngineTest, CourierAnalyticsTest and probably others all repeat the same steps: issue a courier token from the stub Keycloak, add a Bearer header interceptor, point at the courier host, and add a lenient JSON converter. The copies have already begun to drift, for example in which Json instance they use. I want one shared way to get an authenticated API client from a StubServer. Tests should ask for the API they need in a single call and hold no Retrofit or OkHttp wiring.

Today ScheduleBackendTest has a private `api(server, type)` helper. It asks `server.keycloak` to issue tokens for "courier" and takes the `access_token` string through `jsonPrimitive.content`. It then builds a Retrofit instance on `Hosts.courierUrl + "/"` with an OkHttp interceptor that sets `Authorization: Bearer <token>`, and adds a kotlinx-serialization converter using `Json { ignoreUnknownKeys = true }`. Every repository in the file gets its API through this helper: PlanningApi, ScheduleApi (three places), PhotoControlApi and UserConfigurationApi. The other backend tests repeat the same block, either inline or as their own private helper.

The need is duplication, not a bug in behavior. Each copy differs slightly. ScheduleBackendTest takes a `Class<T>`. ProfileBadgeRepositoryTest uses a reified generic and a shared `json` field. BDUIEngineTest and CourierAnalyticsTest pass their own `json`. Any change to auth or the base URL would have to be made in every file. The code already points to the shape I want: ProfileBadgeRepositoryTest's reified `api<T>(server)` is the most convenient form. So I'll turn it into a shared reified extension on StubServer, in a common testing package (`com.sysavik.delivery.courier.testing`). Call sites then read `server.api<ScheduleApi>()`, and where the type can be inferred from the constructor parameter, just `server.api()`. I considered putting a method directly on StubServer. An extension keeps the stub server free of Retrofit types and is imported the same way in every module, so I prefer it.

The main edge case is the converter's Json configuration. Some tests passed their own `json`. I need to check that those instances only set `ignoreUnknownKeys = true`; otherwise the shared helper changes how they decode. ScheduleBackendTest's helper always used a fresh `Json { ignoreUnknownKeys = true }`, so for this file the shared version behaves the same as long as it uses that config. Each call also issues a new token, as before, so repeated calls in ActiveShift and ShiftRepository setups keep working as they do now. The Hosts base URL with a trailing slash has to stay exactly the same.

In this file I delete the private helper and drop the imports it alone needed: Hosts, `jsonPrimitive`, `toMediaType`, OkHttpClient, Retrofit and `asConverterFactory`. I add the import of the new `api` extension. `Json` itself stays imported because the tests still build Json instances for storages and mappers. In the other test files I make the matching swaps and remove their now-unused imports. CommunicationsRemoteTest and CourierAnalyticsTest still use `jsonPrimitive` elsewhere, so that import stays in both. Whatever module hosts the helper needs Retrofit, OkHttp and the serialization converter on its classpath. Every test module using it needs a dependency on it, so the build files need a look.

As for verification, the refactor should leave behavior unchanged. The existing backend tests are the check: planning a slot, schedule actions, photo control, active shift flows, user configuration, the profile badge, communications, BDUI and analytics sync should all still pass against the stub server. That shows the token header and base URL are wired the same way. It would also be worth a small test of the helper alone: a request through `server.api<…>()` should carry a valid courier Bearer token that the stub Keycloak accepts, and responses with unknown fields should still decode.

I won't change any repository construction beyond the API argument. The Provider lambdas, ReferencesCache instances and storages all stay as they are.